Push notifications are not covered end to end. When the device gets a push token, the server should learn about the device: its token, model name, OS version code, and the user's mobile number, which is empty for a visitor. When a user taps a notification that carries a link, the app should open that page in its in-app browser. Leaving that page with back should land on the start screen rather than dropping out of the app. Since a tap can arrive while the app is not running, this whole path needs to keep working and be pinned down.

The app root test already covers crash handling and the tab badge that reacts to a `ParamHolder` event on the `EventBus`. Nothing there touches push. The flow I care about has two halves. The first is registration: once the Umeng `PushAgent` reports a device token, the app has to send a device record to the server. The second is the click: a tapped notification whose body says `after_open` is `go_url` has to open `WebBrowserActivity` with that URL. I still need to check how and where the app currently registers and reports the device, and whether the click handler is installed at all when `TabMainActivity` starts.

The test has no push server, so it cannot wait for a real token. The honest substitute is to take whatever register callback the app handed to `PushAgent` and call `onSuccess` on it with a made-up token, exactly as the SDK would. The same goes for the click: I fetch the app's notification click handler and give it a `UMessage` built from the JSON the SDK would receive. I also set `clickOrDismiss` to true, because that is what the SDK marks on a tap. This tests the app's own callbacks, not the SDK. If `getRegisterCallback` or `getNotificationClickHandler` comes back null, the app never installed them, and the test should fail on that.

For registration, the stub server's state records devices by token. I wait with `ApiStub.idleUntil` until the token appears, rather than idling a fixed number of times, because the upload is asynchronous. The record should carry `Build.MODEL` as `modelName` and the SDK level as a string in `osVersionCode`. No one is logged in here, so `mobile` should be an empty string, not missing. That visitor case is the edge I most want fixed in place.

For the click, the URL is built from the stub server through `state.url`, so it points at the debug server named by the api.server setting. For the browser to treat such a page as one of the platform's own, `Urls` has to count that host in debug builds, alongside the fixed debug address it already accepts. Production hosts are unaffected, because the extra match only applies when `AppRoot.isDebugBuild()` is true.

The back behaviour matters because a push tap can start the app cold, straight into the browser. Pressing back there should start `StartActivity` so the user enters the app normally. So the test builds `WebBrowserActivity` from the started intent, calls `onBackPressed`, and checks that the next started activity is `StartActivity`. Together with the intent's component and its `url` extra, that pins the whole path from token to page to start screen.